AppData has drifted from the code around it. It still overrides the base class's old settings load and save hooks, pushes the article, content and Q&A host lists to the old manager classes, starts feed preloading through the old preloader, and parses the browser category list with the old int-array parser. It should follow the current base-class hooks, host holders, preload entry point and parsing helper, without changing when settings load or when preloading starts. Callers also need to read the install's release channel and the stored image-loading preference straight from AppData.

Today the constructor builds the AppDataDelegate and then calls loadData(), which ends up in the override loadData(SharedPreferences). That override runs the Robust check for id 7591, marks PerfTracer, calls super.loadData(sp), loads app and AB settings, and reads AppData's own keys. saveData(Editor) does the same on the save side under id 7596. The base class now uses loadSettings and saveSettings, so these overrides and their super calls get those names. The constructor calls loadSettings(getAppPrefs(mAppContext)) directly instead of going through the no-argument loadData(). The Robust ids and the argument and return types stay as they are, because the comment says they must match what a patch registers. The ordering note still holds: networkMonitor is created after loading, so it is null while loading runs. The comments there still say loadData(), and I may tidy them.

For the host lists, the file already imports ArticleHostFilter, DetailHostFilter and WendaHostConfig, but the load path still calls ArticleHostManager and AnswerHostManager by their full names. I'll route the values to the imported holders instead. Article hosts and content hosts go to ArticleHostFilter, and answer hosts go to WendaHostConfig. Before, article_content_host_list also fed the answer manager's content hosts. That list now goes to DetailHostFilter as the content hosts of the detail pages. I'm keeping the rule that every load pushes all lists again. The holders swap a null list for an empty one, so an absent preference still leaves them usable. Readers of the old managers elsewhere still need a look so they read from the new holders.

For the open-src-with-browser list, IntArrayParser.parse goes away in favour of com.ss.android.common.util.ParseUtils.parseIntArray, and I drop the unused import. The surrounding rule stays: categoryIds is rebuilt only when the source text changes, and changed is set only then. I should check that parseIntArray handles empty or malformed text the way the old parser did. If it doesn't, the browser-category check could quietly change.

Splash-time preloading still happens only when the activity is an AbsSplashActivity and isFeedOrSplashActivity says yes. The call moves from FeedPreloader.getInstance(activity).preload(false) to FeedPreloadManager.getInstance().preloadAll(). The new call takes no context and no flag. I still need to confirm that preloadAll is the non-forced path that preload(false) stood for, and that the manager gets its context some other way. I'm choosing the existing manager entry point over adding a context-taking overload, so there is a single way to preload.

Two small accessors go in as well. getChannel() forwards to mAppConfig, next to the existing getUpdateVersionCode(). getLoadImagePref() returns the stored loadImagePref, documented as ranging 0 to 2. That way callers don't have to reach into protected fields or the config object.

Tests should pin a few things. Loading from a prepared SharedPreferences should fill ArticleHostFilter, WendaHostConfig and DetailHostFilter with the parsed lists, and DetailHostFilter should get the content list. saveSettings should still write the base, app, AB and callback data. getChannel() should match the config, and getLoadImagePref() should reflect the stored value after load. Preloading should start only for a splash activity that passes isFeedOrSplashActivity. A changed open-src list should yield the same categoryIds as before.